The car product list row holder is built on a binding class from the wrong package, and it reaches its views through hard casts on field names. It should use the project's own generated binding so the row builds and its clipping keeps working.

Right now CarProductLinearViewHolder imports CarProductLinearBinding from app.gallery. It passes a FrameLayout cast of rootFrame to the RecyclerView.ViewHolder constructor, and it turns on outline clipping through a LinearLayout cast of contentLayout. Those field names, and the package itself, don't match the binding that view binding produces under com.tm.rentedex.databinding. The related holders (CarsViewHolder, OtherProductViewHolder) already refer to fields named differently, so it looks like different call sites were guessing at the same class. My plan is to import the generated binding, pass getRoot() to the superclass, and set clip-to-outline on the typed container view.

The reason to use getRoot() instead of casting a named root field is that the generated accessor is always right and doesn't need a cast. The catch is that clipping must still be applied to the content container and not to the root, as the class comment says. So I have to make sure the layout's inner element really has the id container. The other view holders and the adapters that inflate these bindings are changing along with this one. A test should inflate the row and check two things: the holder's itemView is the binding root, and container has clipToOutline set.